The home page shows wrong or duplicated content in three situations. When a page has two group-buy floors or two flash-sale floors, the second reply overwrites the first, so both floors end up showing the same entries. Product floors stop loading one page early when the total is not an exact multiple of the page size: 25 items at 10 per page count as 2 pages, so the last items never appear. And a category reply that carries navigation categories adds its products to the floor a second time. Each floor should show its own entries, every product should be reachable, and the category tabs should still appear.

Right now the presenter keeps one `list` for group-buy entries and one `bargainList` for flash-sale entries. `getAssemble` clears `list` and refills it. `getAssembleList` then writes prices into those entries and passes the same list object to `iView.initAssembleList`. `getBargain` and `getBargainList` do the same with `bargainList`. The view holds a reference to that object, not a copy. So when a second module's reply arrives, it clears and refills the list the first module is already showing. Both floors then display the later module's entries, and the first module's count is wrong as well.

I will fix this with a fresh `ArrayList` for each reply instead of clearing the shared one. `getAssembleList` and `getBargainList` will read the current field into a final local when they are called, and the price callback will write into that local. That way a later reply that swaps the field cannot reach a list the view already has. I could instead copy the list when handing it to the view, or keep a map keyed by moduleId. Both are heavier, and the copy would still be exposed, because prices are written into the entries before the handoff. The capture depends on `getAssembleList` being called from the `getAssemble` reply right after the field is set. That is probably the case, but I still need to check the call site. The field comments have to change too, since they currently describe the shared-object behaviour.

The page count is computed as total divided by pageSize and then cast to int, which truncates. The comment even gives the example of 25 at 10 per page giving 2. The paging code therefore believes it is on the last page one page too soon. I will wrap the division in `Math.ceil` in both places that compute `tolPage`, and update the comment to say 3. Exact multiples and a total of 0 give the same result as before. A pageSize of 0 already yielded a huge value from the cast and still does, so I am leaving that alone. An integer ceiling formula would also work, but keeping the existing double expression makes the change minimal.

In the category handler, after the navigation categories are collected into `data`, the code calls `iView.initHomeProduct(homeData, categoryId, productBean)`. Products from that reply have already been added by then, so this call adds them a second time. I cannot simply drop the call, because the tabs still have to reach the view. Instead I will call `initAllCategoryAndGoods` with an empty `HomeProductBean`, the category list and `isAllCategory` true. That method only adds products when `getProductData().size() > 0`, so an empty page delivers the tabs and nothing else.

Other parts of the fragment need small fixes in the same pass: a null guard on `staticData` when collecting tabs, and a skip for an empty `tab.modules`. The group-buy and bargain entry beans also become Serializable, probably so tests can deep-copy or compare entries.

Tests should pin each behaviour down. With two group-buy modules, 1014 should keep its 2 entries and 1018 its single entry with mpId 402. With two bargain modules, 1015 should keep 2 entries and 1019 one. For paging, a 22-item floor should show 20 products with no footer, then 22 after scrolling to the end, and only then show the footer. A category reply with navigation categories should list the products 101 to 110 exactly once and leave three categories on the floor.